In the label editor, the 边框 panel does not let the user pick a frame. The frame list stays empty, so nothing can be tapped, no frame appears on the label, and the print record carries no chosen frame. Users should see the frames for the label type, with the "无边框" entry checked at first. Tapping a frame should check only that frame, draw it on the label, and uncheck the frame picked on any other tab. The printed and saved record should carry the chosen frame's id. The phone-screen label test should cover all of this.

Today `FrameFragment` gives its `rv_sticker` RecyclerView a two-column `GridLayoutManager` but never gives it an adapter. The presenter callback fills `mData` and scans it for `click_id` to set the starting check, but no row is ever drawn. `setListener` is empty, so even if rows existed, tapping one would do nothing. `onFrameCallBack` clears `is_check` on the old frame when another tab reports a different id, but it never asks for a redraw. The cause is plain: the list has no adapter and no click handling.

The project already has `PrinterFrameAdapter`, which seems to be a quick-adapter style class with `setEnableLoadMore`, `setNewData` and `setOnItemClickListener`. I'll create it in `bindViews` over `mData` and attach it there. I'll turn off load-more, since the frame list probably arrives in one request. After the callback settles `mData`, I'll call `setNewData`. Reusing this adapter keeps the rows looking like the other frame lists, and it is less work than writing a new one.

Tapping the row that is already checked should do nothing. Otherwise, if `click_position` is 0 or more, I uncheck that frame and redraw its row. Then I mark the new position as checked and redraw it, so only one frame shows a check. I pass its `id` and `android_image_url` to `mListener.setFrame` when a listener is set. I also post a `PrinterFrameEvent` with the id, so fragments on other tabs clear their own check. `click_position` starts at -1, so the first tap must not touch index -1. `onFrameCallBack` already checks that the index is in range; it needs a `notifyItemChanged` before it resets the position, or the stale check stays on screen.

The activity test should follow a real user on a w360dp phone. The user confirms the text with `fl_text_ok`, opens `tv_frame`, and the test waits for three rows. It asserts that the list was requested from `GET /print/listPrintFrame` with `type` 1. Row 0 should read "无边框" and start checked, and row 2 must be reachable. Tapping row 1 should give `iv_frame` a drawable and move the check. Tapping row 2 should move it again, leaving row 1 unchecked. Then `fl_frame_ok` closes the panel.

The save request should carry `resources_frame` equal to "6", which I expect is the third frame's id in the test API's fake data. The test needs imports for `ImageView`, `RecyclerView`, `IntFunction` and `IntPredicate`. I'll also update the class doc so it says a frame is picked and its id is kept with the print record.